In the system settings panel, clearing or mistyping the maximum-users field or either latency threshold field throws a NumberFormatException. The typed value is then not handled cleanly. Blank or non-numeric input should leave the stored maximum-users value unchanged. In the threshold fields it should show the usual range message, so typing never ends in an error.

Right now the max-users listener passes the text straight to Long.parseLong and hands the result to konfigMaxUsers.setZahl. The comment there already says the setting should only change when the text parses, but nothing catches the exception for empty or non-numeric text. I am wrapping that call in a try/catch for NumberFormatException and doing nothing in the catch, so the stored value stays as it is. I am not trying to guess a default, because an empty field mid-edit is normal and should not overwrite anything.

The latency verifier calls Long.valueOf on the component text, so an empty field throws there too. Here I want the verifier to reject the input and not crash. I am treating unparseable text as 0, which I expect falls outside both threshold ranges. That sends it down the existing range-message path without a separate branch. I still need to check that the lower bound in the range checks really excludes 0. Tests should cover empty and non-numeric text in both places: max-users keeps its value, and each threshold field shows the range message.